The boolean overloads on our response classes, such as getError(boolean) and getNodes(boolean), give their parameter a different name in each class: fetch, getMethod, noDefault, unwrap, raw, deep, _fi, bright, b, flag. Some of these names suggest the opposite of what the method does. Callers should be able to see right away that true returns a default value instead of null.

In GetDBClusterResp, getError(boolean fetch) and getNodes(boolean fetch) delegate to the no-argument lazy getter when the flag is true. Otherwise they return the raw field, which may be null. The doc comment already puts it in those terms: false gives the raw field, true creates a default GenericResp. The name "fetch" says none of that. Across the sibling classes the same overload uses other names, and some read backwards. noDefault in SalesforceOrgsResp is the worst case, because passing true actually produces the default. I'm choosing one descriptive name, useDefault, and applying it everywhere. That is better than adding per-class comments, because the parameter name shows up in IDE hints.

Only the parameter name and its use in the if-condition change. Java callers pass the argument by position, so no call site or behaviour is affected. Some Javadoc mentions the old name; the "flag" text in the configuration-policy responses is one example, and it has to be updated at the same time. If a test is worth writing, it should check that passing false returns null on a fresh object and passing true returns a non-null default.